When a pot update arrives, the table's displayed total pot is too high. The round's bets seem to be counted both in the players' bet amounts and in the new pots. The players' bets should be cleared out and the total should show each chip once.

Right now TableSeatHandler.execute replaces the table's pots from broadcast.pots first. Then it runs PlayerActionUpdateHandler with broadcast.uncalledBetInfo so the uncalled bet goes back to its player. Nothing takes the remaining bets away from the players. The new pots already hold the round's bets, so anything that sums pots and outstanding bets probably counts those chips twice. I'll call table.collectBets() after the uncalled bet is returned, then set the pots. Returning the uncalled bet first matters. Otherwise collectBets would sweep it up along with the others, and the player would never get it back. Setting the pots last means the broadcast's values are what remain, whatever collectBets does to the pots. I still need to check that collectBets exists on Table and what it does, and whether it adds to the pots or only zeroes the bets.

A test should start with players holding bets and one uncalled bet. It should then send a PotUpdateBroadcast and check four things: the uncalled player gets the chips back, every player's bet ends at zero, the table's pots equal the broadcast's pots, and the total pot counts each chip once.